The shared Runnable `i` dispatches on `kind` to work that belongs to unrelated libraries: a `u` task, an emoji2 callback, a Stripe Camera1Adapter step and an EglRenderer step. Alongside the app's own live-stream and nearby-list tasks, it still calls `findCachedView` on LiveStreamActivity, which the activity code now handles through `findCachedViewById`. The runnable should carry only the app's tasks and use the activity's current view lookup, so it builds and stays readable.

Right now `i.run()` switches on `kind`. Kind 0 calls `q()` on a `u`, kind 1 calls `c()` on an emoji2 `k.b`, kind 2 fades the virtual-gift ImageView on LiveStreamActivity, and another branch handles the NearByAdapter live indicator by clearing its animation and setting visibility 8. Kind 4 calls `Camera1Adapter.f`, and the `else` branch sends everything else to `EglRenderer.f`. The library branches have nothing to do with this app's screens. They tie this class to Stripe and WebRTC internals. The gift fade also uses `findCachedView`, while other observers in the app look views up with `findCachedViewById`, so I'm switching it to that name. The animation itself doesn't change: alpha goes from 1.0 to 0.0 over half of `giftAnimationDuration`, with VirtualGiftAnimatorListener attached.

I'm removing the four foreign branches and their imports rather than moving them into a separate runnable. The classes that own that work should schedule it themselves. Once the `else` branch is gone, the `when` stops being exhaustive, so an unknown kind does nothing instead of throwing a ClassCastException on an EglRenderer cast. I still need to check for any callers that build `i(0|1|4, …)` or depend on the else fallthrough. A test should construct `i(2, activity)` and confirm the gift view fades, run the nearby-adapter kind and check that the ivLive view is hidden, and confirm that an unhandled kind is a no-op.